The form module scatters bare activity request codes (2001, 2002, 2005) through several views and the base activity. The sender and the receiver of each result have to agree on these numbers by coincidence. One mistyped literal would silently break result routing. The codes should each be defined once, with a clear meaning, and referenced by name everywhere.

Today AddTrainPersonView.onActivityResult switches on the literal 2002 and handles only that case, without checking resultCode. The matching launches are in BaseFromView, FormBaseActivity.onAddItemClick and the targetUrl jump in FormBaseActivity, and they pass 2002 as a separate literal. Image preview uses 2001 and the file pick in ChooseImagePdfView uses 2005. FormBaseActivity also forces the "images" key when the request code is 2005. Nothing ties these numbers together, so one side could change while the other doesn't.

I'll use the shared constants class in the form common package: CODE_REQUEST_NEXT_PAGE for 2002, CODE_REQUEST_IMG_SCAN for 2001 and CODE_REQUEST_CHOOSE_IMAGE_PDF for 2005. Every launch and check switches to those names. A switch case needs a compile-time constant, so the values must be static final ints. The values must not change, because request codes from other places may probably still overlap. Behaviour should stay the same. A test should confirm that results from the person-list and next-page launches still reach this view.